Three small helpers in UtilityComman misbehave. Showing the progress dialog twice leaves the first dialog on screen, and dismissProgressDialog can no longer reach it, so it never closes. The text view builder loads the Lato Light font but never applies it. The email check rejects valid addresses whose top-level domain is longer than four letters. Each should do what its name promises.

The class keeps a single static progressDialog. The show helper replaces that reference with a new TransparentProgressDialog, so if one is already showing, the old dialog is orphaned and stays up for good. The fix I want is to call dismissProgressDialog before creating the new one. That way the field only ever points at the one dialog on screen. The alternative is a counter or a list of dialogs, but that is more than these callers need. The first call has nothing showing yet, so dismissProgressDialog probably needs to handle a null field; I still need to check that. The existing note that the reference is replaced before show() still holds, so I leave it and update the field's doc comment.

In the text view builder, Typeface.createFromAsset is called and its result is thrown away. I need to pass it to tvBlank.setTypeface. In the email check, the pattern ends with [A-Z]{2,4}, which rejects domains such as .museum or .travel. Changing it to {2,} lifts the upper bound and keeps the two-letter minimum. The check is case-insensitive, and trim() still runs first, so a null email still throws. Tests should pin these down: an address ending in a long TLD is accepted, a one-letter TLD is still rejected, showing the dialog twice and dismissing once leaves nothing on screen, and the created view's typeface is no longer the default.